The occasion list crashes or shows wrong dates for some records. Dates come in the "/Date(ms+offset)/" form, but any entry with a negative offset, no offset, or a malformed value currently throws while the row is bound. Rows with "null" as the date keep whatever date and weekday the recycled row showed before. The displayed day-month-year can also be shifted onto the wrong calendar day. Each row should show the correct local date and weekday for any valid timestamp, with or without an offset sign, and blank date and day fields when there is no usable timestamp.

Right now the bind method takes the text between "(" and the first "+" as the millisecond timestamp. If there is no "+" (a negative offset such as "-0500", or no offset at all), End is -1, the guard fails, and result stays null. The next line calls result.equalsIgnoreCase("null") with no null check, so the row throws. When the value really is "null", the date text is simply not set, and the weekday line still formats dt. In a recycled view that leaves an earlier row's date and day on screen, or formats whatever dt currently holds.

I'll make the end of the timestamp more tolerant. First I look for "+" after the "(". Failing that, I look for "-", starting at Start + 2 so a leading minus on a negative timestamp isn't taken as the offset sign. Failing that, I fall back to ")", which covers plain "/Date(123)/" and "/Date(null)/". The existing Start/End guard stays as it is, so input without brackets still yields null. Then I treat a null result the same as the literal "null": clear the date text in an else branch and produce an empty weekday instead of formatting dt. I'd rather not throw and catch around parseLong. Explicit branches keep the blank-row behaviour visible and make sure recycled rows are always reset.

In getDateCurrentTimeZone, the date is already shifted forward by the default zone's offset. It is then formatted with formatter1, which uses the default zone, so the offset is applied twice and can roll into the wrong day. I'll format with the formatter created earlier in that method instead. That one is probably the UTC-configured one, and I need to confirm its zone and pattern before relying on it. formatter1 then becomes unused. The method's doc comment should say the output is formatted in UTC. The weekday formatter is left as it is, using the default locale and zone on the unshifted dt.

A test should pin these cases down: "/Date(1500000000000+0530)/" gives 1500000000000 and the expected date and day. A "-0500" offset parses rather than throwing, and so does a value with no offset. A negative timestamp such as "/Date(-86400000)/" keeps its sign. "/Date(null)/" and a string without brackets leave both date and day empty. Binding a null-date row into a view that previously showed a date leaves no stale text behind. For the formatting, a timestamp just before local midnight in a positive-offset zone should land on the correct local day.